The TFLite wrappers (the quantized MobileNet classifier and detector, the shared base class, the classifier singleton and others) annotate nullability and run null checks through project-local types in `app.core`, such as `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker` and `Logger2`. Lint, the IDE and Kotlin callers do not recognise these as standard annotations or runtime helpers, so nullability contracts go unchecked and the package carries duplicates of library types. I want these classes to use the standard AndroidX annotations, the Kotlin runtime helpers and the project's regular logger. Behaviour must stay exactly as it is.

Today `ClassifierQuantizedMobileNet` marks its fields, constructor parameters and overridden getters with `@NonNull2` and `@Nullable2`. It validates `pixels`, `framesVerify` and the constructor arguments through `app.core.Intrinsics`, and logs through `Logger2.debug` and `Logger2.logThrowable`. Its companion is built with a `DefaultConstructorMarker` argument taken from `app.core`. The sibling classes `DetectorQuantizedMobileNet`, `TFLiteBase` and `TfLiteClassifier` use the same imports, and the base class also pulls `ModelFileUtils`, `TensorBuffer`, `StringsKt` and `EnumEntries` from `app.core`.

The problem is the tooling around this code, not what it does at runtime. Android lint and Kotlin's Java interop only treat a small set of nullability annotations as meaningful, and `NonNull2`/`Nullable2` are probably not among them. Every `@NonNull2` on `getModelFileName` or on `classifyImage`'s `pixels` parameter is therefore invisible to them. Kotlin callers see platform types instead of checked ones. Using `androidx.annotation.NonNull`/`Nullable` fixes that directly, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are the helpers these Kotlin-style null checks and synthetic constructors are meant to call.

Another option is to keep the `app.core` annotations and teach lint about them through configuration, or to make them meta-annotated. That keeps the duplicate types and still leaves Kotlin interop blind. Java has no type aliases, so the alias types cannot simply be pointed at the real ones. Swapping the imports is the smallest change that makes the annotations mean something. Loggers are a separate matter: `Logger2` moves to `app.core.Logger`, which I expect is the project's standard logger. I still need to confirm it exposes `debug(String, String)` and `logThrowable(String, String, Throwable)` with the same meaning.

Edge cases are mostly about keeping behaviour identical. The `app.core` `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` probably throw on null. I still need to check whether they throw the same exception type that the Kotlin versions do, because the `catch (Exception e2)` in `classifyImage` turns exceptions into `-1` only inside the try. The parameter checks sit before it and would propagate to the caller. The `Companion(null)` calls must still resolve once `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, so each companion's constructor signature has to change in the same step. The documented quirk stays as it is: with no interpreter, `classifyImage` still returns 0 with whatever `quantizedOutput` holds. The ordering rule in `TFLiteBase` also stays: the file-name getters must return constants because the base constructor calls them.

This cannot be done file by file. `TFLiteBase`, the detector, the classifier and `TfLiteClassifier` all share these imports. The base class also switches to `FileUtil.loadMappedFile`, the support-library `TensorBuffer`, `kotlin.text.StringsKt` and `kotlin.enums.EnumEntries`, and `@StaticMarker` becomes `@JvmStatic`. The build needs `androidx.annotation`, the Kotlin stdlib and the TFLite support library on the classpath. I should check the module's dependencies and see whether any other `app.core` users break once these types lose callers here.

Tests should pin down that behaviour is unchanged. Constructing either model wrapper with a null context, model or device still throws before any loading. `classifyImage` and `detectObjects` with null `pixels` still fail the parameter check. An exception inside inference still returns -1 and is logged through `Logger.logThrowable` with the "recognizeImage " message. The getters still return "classify_labels.txt", "classify.tflite", "detect_labels.txt", "detect.tflite" and "". A lint run should then report nullability violations on these APIs where it previously stayed silent.